Editing a product that was saved without an image shows an empty image box in the edit form. Products with no picture should hide the preview. Saving a product without an image, or after its picked image was removed, should also work.

Today handleImagePicked shows the picked Uri when there is one. Otherwise it decodes savedPath into the preview whenever savedPath is non-null and removed.element is false. A product saved with no image probably carries a blank path rather than null. That blank string passes the null check, BitmapFactory.decodeFile returns nothing, and the preview becomes visible but empty. I want to treat a blank savedPath like a missing one. So I add a StringsKt.isBlank check next to the null check, and that case falls through to the hide branch. Fixing the preview where it is decided is simpler than looking for every place the path is stored.

Elsewhere, ProductSaveAction and ProductUpdateTask cast the save result with "as String", which throws on null. I change those casts to nullable so a removed image saves as null. The add dialog also reads the wrong checkbox for the composite flag. A test should add a plain product, check that no recipe editor opens, and check that its edit form keeps imagePreview GONE.